The details list treats every entry as a generic line item, even though these entries now represent managed products, while bill totals use cart lines. The details screen should read each entry as a managed product, so that the card it renders gets the right data.

Today the lambda in DetailsContent casts `data` to LineItem twice. It casts once to get `line`, which feeds `composer.h(line)` for the remember-key check alongside `firstCallback`. It casts again when it passes the item straight into `CommonUi.LineItemCard`. The project is moving away from a single LineItem type. Elsewhere, bill totals now iterate `bill.lines` as CartLine. The entries on this screen are the product kind, so both casts here should target ManagedProduct. If either cast is left as LineItem, it probably fails at runtime or no longer compiles once LineItem is gone.

I keep both casts consistent, since the inline comment relies on `data` and `line` being the same object. I change only the type and keep the call shape as it is, including the null argument and the flags value 48. `LineItemCard` probably has to accept ManagedProduct now, and I still need to check that. A test should render a details entry backed by a ManagedProduct and check that the card shows it and that the click callbacks fire without a cast failure.